The app's dependency-injection wiring is nearly impossible to follow. The app subcomponent implements three interfaces with unclear short names, and its single factory method, called just `a()`, builds a view-model options map by hand before wrapping it in equally unclear types. Anyone reading the injection setup cannot tell which framework contracts this class fulfils or what the method returns. The subcomponent should declare its Hilt entry points and component role under their real, descriptive names. Its factory method should read as what it is, with behaviour unchanged, so that the wiring can be maintained alongside the fragment bases being cleaned up the same way.

Right now `AppSubcomponent` implements `H4.a_2`, `I4.g_2` and `K4.a_2` next to readable interfaces like `ConnectionListener` and `AuthCallbacks`. Its method `a()` creates an `L4.c_2` builder and reaches into the builder's raw `a` field. It puts `TRUE` under the key string eight times, then freezes the map itself: an empty map becomes `Collections.emptyMap()`, otherwise `Collections.unmodifiableMap`. It wraps the result in an `L4.b_2` and returns an `A5.l_2` tagged with 4 that pairs that wrapper with a second `A5.l_2(10, appComp, scopedComp)`. The roles are the Hilt activity view-model entry point, the fragment component builder entry point and the generated-component marker. The method is the internal factory-factory getter. None of that can be seen from the names.

I'll name those three interfaces by their Hilt types and rename `a()` to `getHiltInternalFactoryFactory`, returning `DefaultViewModelFactories.InternalFactoryFactory`. For the body, I'll use `MapBuilder.newMapBuilder(0)` and its `put`/`build`, because the builder already offers them, rather than keep writing into its backing field. `LazyClassKeyMap.of` replaces `L4.b_2`, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` replaces the tag-4 `A5.l_2`. The fragment bases get the same treatment: `GeneratedComponentManager`, `FragmentComponentManager`, `onAttach` and `onGetLayoutInflater`. Renaming one side alone would leave the overrides mismatched, so both sides change together. I'm leaving the tag-10 `A5.l_2` and the key strings as they are, since this is about naming and not behaviour.

The edge case is freezing. `build()` should probably give the same empty-versus-unmodifiable result as the hand-written check, but I still need to look at `MapBuilder` to confirm that. A test should resolve the internal factory-factory through the activity entry point and check that it holds the expected map contents. It should also check that the returned map rejects changes and that a fragment still gets injected after attach.